Every screen currently builds its dependency graph through one shared RouteScreenConfigurator, told which screen it is only by a bare magic byte such as 11. The create-review screen should get its own configurator instead, so that its dependency setup is explicit, typed and easier to trace.

Right now CreateReviewActivityView's createConfigurator returns RouteScreenConfigurator(intent, 11.toByte()). That one class serves many screens. Some pass a byte (23, 27, 1, 22), some pass none. The numbers carry no meaning when you read them, so nothing stops two screens from sharing an id, and every screen's wiring is tied to one central dispatcher. I'm replacing the generic call with a configurator made for this screen, CreateReviewConfigurator(intent), and dropping the now-unused import. The other activities and fragments get the same treatment in the same sweep, each with its own configurator.

I'm not keeping the byte as a named constant, because the screen still wouldn't own its own setup. The new configurator has to produce the same component the byte 11 used to choose. That includes giving this activity its ScreenHub, which is a lateinit. Someone also needs to check that CreateReviewConfigurator sits in a package this file can use without a new import. A test should check that the activity starts and that hub and the other injected fields are set after the configurator runs.